The vehicle details map fragment leaves things running after its view is torn down. It keeps receiving location updates, stays registered for Google Directions callbacks, and keeps its Realm open. Redrawn routes also stack new polylines on top of old ones. Stale work should stop when the view goes away, and only the current route should show.

Right now VehicleDetailsMap cleans up only in onDestroy, and from what I can see that handles mMapView. Nothing stops the fragment being the ServerAPI googleDirectionsDelegate, unregisters it from locationManager, or closes realm when the view is gone. So a directions response or location fix can arrive after onDestroyView and touch a dead map. I'll add an onDestroyView override that clears the delegate only if it still points to this fragment, so another screen that took it over is left alone. It will also call locationManager.removeUpdates(this) and close realm. I still need to check that realm and locationManager are always set up before the view is destroyed, and that onCreateView reopens realm if the view is recreated.

The route drawing code adds a polyline each time a non-empty route comes in, without removing the earlier one. The existing removePolylines helper should be called just before polylineFinal is assigned, and only inside the non-empty points branch. That way an empty result leaves the current line as it is. A test should check that drawing twice leaves one polyline, and that after the view is destroyed the fragment is no longer the delegate and no longer gets location updates.